The holder classes in BitSizeMarkerFactories (Size256Store, CgtSize128Store, Size32Store and the rest) extend AbstractHolder.HolderBase. BitSizeMarkerFactoriesLite builds the same size-to-factory mapping, but its holders extend BaseHolder. Sibling providers such as SizedMarkerFactories and BlockMarkerFactoryProvider have the same split. Holders that do the same job should not sit on two different base types. The split makes the providers harder to compare, and it lets them drift apart in behaviour. Every holder in these providers should share the BaseHolder base, and each should keep returning exactly the factory it returns today.

Each holder in BitSizeMarkerFactories is a public static final generic class. Each extends AbstractHolder.HolderBase<T>, implements HolderSource<T>, and has a protected constructor that sets nothing up. The outer class's static store fields create one instance of each. There are plain stores for 256, 224, 192, 160, 128, 96, 64 and 32 bits, and Cgt stores for 256, 192, 128 and 64. The only thing that tells them apart is which factory they hand back. The Lite provider says in its class comment that it uses the same mapping and returns the same FieldMarkers factories. The one difference it names is that its holders extend BaseHolder instead. That difference is the thing I want gone.

I see two base types doing one role as a maintenance risk. A fix or a new default added to one base does not reach the holders on the other. The paired providers would then act differently while their comments say they match. SizedMarkerFactories and BlockMarkerFactoryProvider have the same split across their holders, so I treat this as one refactor across all of them.

The smallest move is to change the superclass of each holder to BaseHolder<T> and keep the rest of every class as it is. That covers the constructor, the explicit implements HolderSource<T>, and the method body that returns the factory. BaseHolder may already implement HolderSource, and I have not checked. Either way, keeping the explicit clause costs nothing and keeps each declaration's contract readable. I considered two other options. The first is to drop these classes and point the stores at the Lite holders. That would couple two providers that are meant to stay separate, and the classes are public, so outside code may name them. The second is to have AbstractHolder.HolderBase extend BaseHolder. That changes every other subclass of HolderBase in the project, which is more than I want here.

There are a few edge cases. If any holder overrides a method that exists on HolderBase, or calls super on it, the same member has to exist on BaseHolder with a compatible signature. I still need to check each class body beyond the lines I am editing. The constructors stay protected on final classes, so nothing outside the package can create one. I also need to check BaseHolder's package. An import may be needed, and the AbstractHolder import may become unused and should be removed if so. Code elsewhere may test a holder with instanceof AbstractHolder.HolderBase or cast it to that type. That code could still compile and then fail at runtime, so I will search for those uses before going ahead.

Beyond this file, the same swap applies to the holders in SizedMarkerFactories, including its Alt variants, and in BlockMarkerFactoryProvider, including its Cg variants. Two class comments currently describe the old split. The Lite comment should now say that both providers' holders extend BaseHolder. The other comment, on the provider that mirrors SizedMarkerFactories, needs rewording so it no longer names AbstractHolder.HolderBase as the contrast. A blind rename would turn it into "BaseHolder rather than BaseHolder", which makes no sense.

A test should pin down three things. First, every holder reached through the provider's size lookup is an instance of BaseHolder and of HolderSource. Second, for each size, and for the Cgt path where it applies, the factory returned is the same object as before. Third, BitSizeMarkerFactories and its Lite counterpart still return the same factory for every size they both support.